The end-of-replay control bar in VodActivity uses field names that describe a media player's seek controls. The close control is called playButton, the replay control is forwardButton, and the three text views are currentTimeText, durationText and titleText. In fact they show the session title, the viewer count and the heart count. Anyone reading the click handling or the stats display has to work out by hand what each widget really does, and that invites wiring mistakes. The fields should be named for what they do. The screen's behavior must stay exactly the same.

In VodActivity the control bar is wired up in two places, the creation path and a second near-identical block further down. Both look up the same five views by id: playBtn, forwardBtn, currentProgressTV, totalDurationTV and ownerNickname. They store them in playButton, forwardButton, currentTimeText, durationText and titleText, and they register clickListener on the two image views. Those names do not match how the rest of the code uses the views. In VodClickListener, forwardButton hides the control bar, shows the video view and loading indicator, and calls play on the controller's player, so it is a replay action. playButton just calls finish, so it closes the screen. In VodShowStatsTask, currentTimeText gets liveSessionInfo.title, durationText gets the viewer number, and titleText gets the heart number.

The fix is a rename to closeButton, replayButton, sessionTitleText, viewerCountText and heartCountText. I am keeping the layout ids as they are. Renaming playBtn or currentProgressTV would mean editing the layout XML as well, and possibly other places that inflate or reference those ids. That makes a readability change bigger and riskier. The ids still carry the old meanings, but the Java field names are what the logic reads against, and those are what matter here.

The fields are package-private and are reached directly by VodClickListener and VodShowStatsTask, so both must be updated alongside the activity. Nothing else should refer to them, but I will search the package for any other reference to the old names before finishing, since a missed one would fail to compile. I also need to update both initialization blocks the same way. If they end up out of step, one code path could leave a renamed field null, and the click handler would then compare against null and quietly ignore taps.

The two image views still share one clickListener, and the handler tells them apart by identity comparison. That keeps working as long as each field points to the same view object as before, which holds because each new name takes over exactly one old lookup. The null-session guard after the first block, which finishes the activity when no session JSON arrived, is left alone.

No automated test exists for this screen as far as I know, but whatever check I run should confirm that nothing changed for the user. Tapping the view with id forwardBtn should hide the bar and start playback. Tapping the view with id playBtn should finish the activity. After the stats task runs, the currentProgressTV view should show the session title, the totalDurationTV view the viewer count, and the ownerNickname view the heart count. A compile of the whole module is also a useful check here, because any leftover reference to an old field name will show up as a build error.